CheckTaskContentRequest treats two requests as equal even when their search keyword, status tab or taskId differ, yet it gives them different hash codes. This breaks the equals/hashCode contract. Equal requests should always hash the same, so hashed collections and any hash-based comparison behave consistently.

Right now equals in CheckTaskContentRequest compares lineIds, projectIds, standardIds and the remaining filter fields. It does not compare keyword, status or taskId, and that is deliberate. The list screen compares the current request with a default one to decide whether a filter is chosen, and the search text, the tab and the task id are not filters in that sense. But hashCode starts from keyword.hashCode() and also folds in status and taskId. So two requests that equals calls equal can produce different hashes, and a HashSet, a map key or a distinctness check would treat them as different.

I could make equals compare those three fields instead. That would break the filter indicator, though, so I keep equals as it is and drop keyword, status and taskId from hashCode. Its chain then starts at lineIds.hashCode() and keeps the remaining fields in their existing order. I also put a short note in equals saying why those fields are left out, so nobody "fixes" it later.

A test should take two requests that differ only in keyword, status or taskId and check that they are equal and have the same hashCode. It should also check that changing a real filter field, such as lineIds, still makes equals return false.